DictionaryDetailActivity's pager adapter extends and imports `s_2` from androidx.fragment.app, an unclear name that doesn't correspond to the real AndroidX fragment pager adapter. It should use the standard FragmentPagerAdapter class, so the activity compiles against the real library and its meaning is clear.

Right now DetailPagerAdapter, the inner class of DictionaryDetailActivity, extends `s_2`, which is imported from androidx.fragment.app. That name is unclear and probably doesn't resolve against the AndroidX fragment artifact. The class comment says titles and fragments are matched by position and that getCount is 0 until setTitles is called. That describes the usual FragmentPagerAdapter behaviour, so the intended base class is plain. I'll switch the import and the superclass to FragmentPagerAdapter. I won't introduce a local alias or wrapper, because other activities that use the same pattern, such as CatalogHolderActivity, BookCategoryActivity and CourseDetailsActivity, get the same direct replacement. The sibling placeholders `v_2` and `t` also map to FragmentPagerAdapter.

The adapter body should stay as it is. I still need to check that its constructor's super call and its overrides (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures. FragmentPagerAdapter is deprecated in recent AndroidX, so warnings are acceptable. A build, plus a check that the tabs render the titles in order, covers it.